Several identifiers across the app are misspelled. Examples are avertFromId_task, deaktivateCrButton, downloadSecial, setSerach, einegebenerWert and requst. These typos make the code harder to read and search. They should be corrected consistently so the names say what they mean, with no change in behaviour.

The generated class MainActivity_ builds a field named avertFromId_task from AdvertsFromIdTask_.getInstance_ and later calls afterSetContentView_ on it. That name mirrors the misspelled @Bean field avertFromId_task in the annotated classes. ChatFragment and DetailsFragmentX use the same name, so their generated subclasses do too. If I rename the field in the annotated sources, every generated reference must follow, or the generated code no longer compiles against its parent. I am doing this as one coordinated rename rather than adding aliases, since these are private-ish bean fields with no external callers to keep working.

Other names get fixed alongside: deaktivateCrButton and its listener interface, downloadSecial, setSerach, einegebenerWert and requst. I still need to check that ChatArrayAdapter uses the renamed interface and method. The only real test is that the project builds. A smoke check should confirm that advert loading, chat, bidding and reporting still fire their tasks.